The sprite quad drawing routine in SpriteRenderer is hard to read because its parameter and local names describe the wrong things. `width` is really the quad's left x coordinate, and `yOffset` is its top y. `xOffset` and `yAlign` are the sprite's own origin, `ctxStride` is a texture-combine source index, and `t0x`/`t0y` are texture-coordinate scale factors. Anyone changing or debugging this routine has to work out each role first. I want every name in the method to say what the value is. Behaviour, call sites and the error-report format must stay exactly the same.

`drawQuad` binds the clip texture on unit 0 and the sprite's texture on unit 1, taking the sprite texture from the first payload slot of the `RenderNode`. It sets up combine state, then emits one quad whose corners come from the clip's dimensions. It shifts two of its int parameters by values read from `clip[0]`. One is added to every vertex as x, the other as y. The other two ints are subtracted before scaling into texture space. That makes them the sprite's origin. The last int is added to 123 for `BlendState.setCombine` and also passed to `GlStateSetter.setSource`, so it acts as a source or operand index, not a stride. The current names (`width`, `xOffset`, `yAlign`, `yOffset`, `ctxStride`) contradict these uses. That mismatch is the whole problem.

I'm renaming by role. The parameters become `x`, `spriteX`, `spriteY`, `y`, `sprite` and `sourceIndex`. The cast node becomes `node`, and its payload, which goes straight into `TexEnv.setTexture`, becomes `texture`. `x2` and `y1` are the far edges, so they become `right` and `bottom`. `t0x` and `t0y` divide the texture's float extent by its pixel size, so they are scale factors and become `sScale` and `tScale`. `uLeft`, `uRight`, `vTop` and `vBottom` already read correctly and keep their names. The large multiplier constants applied to each int read are unclear to me. I leave them untouched, since this change should not alter any arithmetic.

I considered cleaning the routine up further at the same time. Options include hoisting the repeated `((int[]) ((Object[]) clip[5])[0])[5]` and `[6]` products into locals, or replacing the third and fourth vertex expressions with `right` and `bottom`. Those would be equivalent, but they mix restructuring into a rename. A pure rename is trivially reviewable: every changed token maps one-to-one. So the vertex expressions stay structurally identical, and only the variable names inside them change.

Parameter order is the one place a rename could mislead. The signature keeps its positions: clip, then left x, then sprite origin x and y, then top y, then the renderable, then the source index. Callers are unaffected at the bytecode level because Java parameter names are not part of the signature. Still, the new names should match what callers pass in each position, and I should probably read a couple of call sites to confirm that. The catch block builds its diagnostic string by concatenating the parameters in declaration order. I keep that order, so the reported text and field order do not change, and the `strings` table entries it uses stay as they are.

Nothing else has to change. No other file refers to these locals, and no reflection on parameter names is likely. The `quadCount` increment, the GL enums, the unit selects and the trailing `clip.length == 3` branch stay as they are.

A test should pin down that output is identical before and after. Recording the sequence of GL calls for a fixed `clip` and sprite fixture would do it. That covers vertex coordinates, both texture-coordinate pairs per vertex, and the index handed to `setCombine` and `setSource`. The test should also force a `RuntimeException` and check the wrapped message lists the arguments in the same order as today. In practice, confirming a clean compile and an unchanged rendered sprite is probably enough, since the logic does not change.